The story fetcher inside the me-screen loader keeps the user's stories in a field named `personStores`, a typo for "stories" that misleads anyone reading the loader. The field should be correctly named with no change in behaviour, in line with the naming cleanup happening in other files.

In `MeScreenLoader`, the inner `MeStoriesFetcher` runnable calls `mHttpClient.getStories` with the me-person's id and stores the returned `Person` in `personStores`. After the fetcher runs, its exception is rethrown if set, and the field is copied into `result.personStories`. The result already uses `personStories`, so the fetcher field is the odd one out, and "Stores" suggests a different meaning. The fix is a plain rename to `personStories`. It is purely cosmetic, the same kind of local-name tidying as `personsJson` to `persons` and `mException` to `exception` elsewhere.

The field is package-private on a non-static inner class, so other code in the package could in principle touch it. I still need to search for any other reference to `personStores` before renaming. Within this file there are three uses: the declaration, the assignment in `run()`, and the read when building the result. Renaming those keeps the `IOException` path and the null-me assumption exactly as they are. No new test is needed. A compile check plus an existing loader test confirming `result.personStories` is still populated is enough.